On the power-cut query screen, the start date the user picks is stored in a field called lastRequest and the end date in one called lastResponse. The end-date picker also hangs off a listener named as if it were for the start date. The names say nothing about what they hold, which makes this code easy to misread and risky to change. I want clear naming that says what each one holds. Behaviour must stay exactly as it is, including the text shown in the date inputs.

Right now StartDateSetListener.onDateSet builds a year-month-day string in PowerCutPost's lastRequest field and writes it into beginDateInput. It increments monthOfYear before padding. It zero-pads the month when its string length is 1 and the day when its length is not "not 1". Each padding step goes through a StringBuilder chain wrapped in String.valueOf. The end-date path does the same with lastResponse. It reaches PowerCutPost through a listener typed as StartDateClickListener, even though it is the end date's click listener. I rename the fields to beginDate and endDate and give the end-date click listener a matching name. I also change its use in onCreate and EndDateSetListener's parent type. The StringBuilder chains become plain concatenation, which reads better and gives the same result.

I keep the padding conditions as they are and do not switch to String.format. SubmitClickListener splits the input text on "-" and compares the parts, so the text format must not shift at all. I still need to search for any other readers of lastRequest or lastResponse before removing them. A test should call onDateSet with a single-digit month index and day, and with two-digit ones. It should check that the input text comes out zero-padded and hyphen-separated, and that the month is one-based.